Opening the database fails, or builds a broken schema, whenever the schema.sql script contains a semicolon that does not end a statement, such as one inside a string literal, a comment or a multi-statement body. The whole script should run exactly as written, however it is formatted.

Right now `open` reads `/schema.sql` from the classpath into a string and splits it on every ";". It then runs each non-blank piece through one `Statement`. That split knows nothing about SQL syntax. A semicolon inside a quoted default value, a comment or a trigger body cuts a statement in half, and the fragments either fail or do something unintended. A missing resource also gives a null stream and a NullPointerException rather than a clear SQL error. I could write a smarter tokenizer, but that means reimplementing the database's own parser. Since we probably run on H2, `RUNSCRIPT FROM 'classpath:/schema.sql'` lets the engine read and parse the script itself. That approach ties us to H2, and I should confirm every jdbcUrl in use points at H2.

With no stream handling left, `open` no longer throws IOException, so I drop it from the signature. Any caller with a `catch (IOException ...)` around `open` would no longer compile, so callers still need a look. A test should open an in-memory database with a schema that has a semicolon inside a string literal and a comment. It should then check that every table exists with the expected default values.